When a tour tooltip is dismissed through an accessibility service, the tooltip closes but the follow-up that runs when the close button is tapped does not happen. Accessibility users should get the same behaviour as everyone else when they dismiss a tooltip.

In IntroTour, after showing the tooltip fragment, I install an AccessibilityDelegateCompat on contentView. Its performAccessibilityAction handles ACTION_DISMISS by calling dismissCurrentTooltip and returning true. The comment there says outright that this clears the field but, unlike the close button, does not run closeTooltipAction. So accessibility users hit a different code path from touch users, and whatever closeTooltipAction does never happens for them. That is probably tour progression or bookkeeping, which I'd want to check.

The smallest fix is to call closeTooltipAction.run() right after dismissCurrentTooltip in the ACTION_DISMISS branch, so the order matches the comment's description. I also rewrite that comment to say the action now runs like the close button. I still need to check that closeTooltipAction doesn't dismiss again itself, or misbehave once the field is already cleared, since that would cause a double dismissal.

A test should perform ACTION_DISMISS on contentView and assert three things: closeTooltipAction ran once, the tooltip is gone, and the call returns true.